The square post detail screen's view model no longer fits the shared coroutine and string helpers. It calls the launch helper with an `errorCall` argument, while other view models use `errorHandler` or `onError`. It also gets its toast text through `c2_2.e(id, null)`, whose name says nothing about what it does. The view model should use the same error-callback name as the rest of the app and read its string resources through the regular `StringUtils` lookup. Every toast, failure flag and result dispatch should behave exactly as it does today.

Right now `SquareDetailViewModel` runs all of its network work through `launchCatchInViewModel`. It passes the failure callback as `errorCall` in `getDetail`, `getFirstPageComment`, `getMoreComment`, `likeComment`, `reportComment` and `sendComment`. On failure these callbacks do different things. One prints the stack trace. Others set `loadFailed` and push `false` into `loading`, or dispatch a failed `LikeCommentResult`. `reportComment` dispatches `false` into `sendDone`, and `sendComment` dispatches a failed `Triple` into `sendResult`. The toasts for network errors and for empty or too-long comments get their text from `c2_2.e(R.string..., null)`. The name `c2_2` is unclear, and the trailing `null` argument adds noise.

The underlying problem is drift between view models. The party detail view model names the same parameter `errorHandler`. The profile and fans view models already use `onError`, and another view model calls `StringUtils.getString` directly. The plan is to settle on `onError` everywhere and use `StringUtils.getString(id)` for resource text. Because of this, the change has to move in lockstep with those other view models. I also still need to look at where `launchCatchInViewModel` is defined and confirm that its parameter is actually called `onError`. A named argument that doesn't match won't compile, so whatever is left with `errorCall` or `errorHandler` has to be swept up in the same change.

I could add a `getString` shorthand on `BaseViewModel`, or keep the current accessor and just rename the callback. But `StringUtils` is already imported in sibling view models, so using it directly costs nothing and matches what they do. `showToast(...)` as a function call, not as an extension on the string, is also the form the other view models are moving to, so I'll keep that here.

For edge cases, the `null` that goes to `c2_2.e` is probably an empty set of format arguments. If so, the plain `getString(id)` should produce the same text, as long as these resources have no placeholders, and that needs a check. The validation in `sendComment` stays as it is. Blank content and content longer than 1,000 characters still only show a toast and never reach `launchCatchInViewModel`. Only exactly-1,000 or shorter non-blank text goes out. `getFirstPageComment` still passes a loading state only when `hasLoading` is true. None of the bodies or failure behaviours change, only how the callback is passed and how the text is looked up.

A test should make the repository throw and then assert the failure outcomes. `getFirstPageComment` and `getMoreComment` should leave `loadFailed` true and `loading` false. `likeComment` should dispatch a `LikeCommentResult` with the failure flag set. `reportComment` should dispatch `false` into `sendDone`, and `sendComment` should dispatch `Triple(false, replyTarget, content)`. Separately, it should check that blank and over-limit comments show the right toast text without calling the API, and that 1,000 characters is still accepted.